The files screen has several small faults. If the server answers without a message, the open dialog stays up. Paging while offline shows the retry alert, but the page chip's loading overlay keeps spinning. Confirming a comment removal sends a file removal instead of going to the comment endpoint. The mini progress indicator never visibly changes height. I want dialogs closed on a message-less reply, the overlay cleared when offline, comment removal sent to the right place, and the mini progress height applied. The same fixes are wanted on the shared-files screen.

In the response callbacks, the code calls resp.message.length() inside a try block, with dialogManual.dismiss() after it. When message is null, the NPE jumps straight to the catch. The toast is skipped, and so is the dismiss, so the dialog stays open even though the list still reloads. The old comment claimed the try only cost the toast, which is wrong. I'll guard with resp.message != null before length() in both callbacks, so dismiss always runs. I'll also reword the comment so it speaks only of a dismiss failure.

In the no-network branch, only the pull spinner is stopped. Paging through a chip also shows linProgress, and no request is enqueued, so no callback ever hides it. I'll set linProgress to GONE right next to setRefreshing(false). showRemoveConfirm is meant for comments, but it calls requestFileQuery("remove", ...), the same action RemoveFile sends. That is why comments delete the wrong thing. It should call requestFileQueryOld, which goes to the comment endpoint. I'll fix the doc comment to match. For linProgMini, the code mutates params.height on the object from getLayoutParams() but never hands it back. Nothing triggers a relayout, so the height probably never updates on screen. Calling setLayoutParams(params) at both sites fixes that.

FilesShare has the same offline branch, the same showRemoveConfirm routing and the same null-message callbacks, so it gets identical fixes. Tests for both screens should turn the active network off, tap a page chip and assert linProgress is GONE. It is also worth checking that a reply with no message still closes the dialog, and that the comment removal reaches the comment endpoint.